On the loading/progress screen the title and subtitle labels come out swapped. Text that should be the main heading, such as "Connecting to camera" on the live feed page, shows up in the subtitle line, and the subtitle text shows up in the title line. Each label's text should appear in its own slot, so users see the heading where the layout puts it.

In LoadingButtonsScreenBinding, slot 4 under the 0x190 dirty flag calls viewModel1.getProgressSubtitleLabel(). It stores the result in the variable that feeds progressTitleLabel_labelValue, which is bound to titleText. Slot 5 under 0x1a0 does the reverse: it calls getProgressTitleLabel() and that value ends up in subtitleText. Each variable is registered with updateLiveDataRegistration and read through getValue(), and that part is fine. The cross-wiring is only in which getter each slot calls, so the subtitle LiveData drives the title view and the title LiveData drives the subtitle view.

The smallest fix is to swap the two getter calls: slot 4 should read getProgressTitleLabel() and slot 5 should read getProgressSubtitleLabel(). I'm leaving the slot numbers, dirty masks and variable names alone, even though the variable names are misleading, because renaming them would mean touching the registration and invalidation paths for no behavior gain. The comments above both blocks need updating so they no longer describe a mismatch. The live feed host fragment test should get the binding for the page tagged LIVE_FEED_PAGE_FRAGMENT and assert that searchBar.titleText shows "Connecting to camera". Checking only that the text is somewhere on screen doesn't prove it lands in the title slot.